In the payment popup, switching between Alipay and WeChat leaves the previously chosen method's flag set, so the selection state drifts out of step with the checkmarks. Unticking the balance option also leaves it treated as active. A balance exactly equal to the price wrongly shows the "insufficient balance" tip. Selection state should match what the user sees.

Right now, when the user taps Alipay, the code sets choseAlipay and type = 1 and swaps the icons so WeChat looks unselected. But it never clears choseWx. The WeChat handler has the mirror problem with choseAlipay. After switching back and forth, both flags can end up true. Then the `if (!choseX)` guard sends a later tap down the wrong branch, even though the images say otherwise. I'll clear the opposite flag in each branch, right next to the icon swap, so the flags and the icons change together. That is simpler than rebuilding the state from type.

For the balance option, the deselect branch resets choseYu and type but leaves isBalance alone. Whatever later reads isBalance would probably still take the balance path, so that branch should reset it too. The tip check uses a strict `>`. A balance equal to the price counts as insufficient and shows tvTips. It should be `>=`. A test should cover repeated Alipay/WeChat toggling, deselecting the balance option, and the case where the balance equals the price.